Two test classes each keep a private helper for reading the latest toast's text, and they disagree on nullability: one returns a non-null String, the other String?. The toast lookup should be shared once by every test, so assertions behave the same everywhere.

AccountJobsTest has a private `toast()` that calls `ShadowToast.getTextOfLatestToast().toString()` and returns a non-null String. When no toast has been shown, that `toString()` call probably throws instead of giving a readable assertion failure. WechatJobsTest has its own copy that uses `?.toString()` and returns String?. The shared test support file already holds common helpers such as `waitUntil` and `nextStarted`, so the toast lookup belongs there as one top-level function. It returns the latest toast's text as String?, or null when there is none. Both private copies and their `ShadowToast` imports then go away, and the tests call the shared one by the same name.

The main risk is the type change in AccountJobsTest, from String to String?. Call sites that pass the result to `assertEquals` should still compile. Any call that uses String-only members, such as `contains`, needs a look and may need `!!` or a safe call. A test should show that a missing toast reads as null, not as a crash.